When a ticket's chat history is long, the text built for the chat automation is cut after roughly 18000 characters. Today it keeps the oldest messages and drops the newest ones, so the automation misses the latest context. I want it to keep the most recent messages and drop the oldest. The text should still read in chronological order, and the size limit should stay as it is.

Right now the query joins EKT_Conversation and EKT_ChatMessage for the ticket and orders by m.Created, then m.EKT_ChatMessage_ID, ascending. The loop appends each message while value.length() is at most 18000. That means the cut always falls at the end: the newest messages, which matter most to the automation, are the ones lost. The length check runs before each message is added, so the text can go past 18000 by one whole message, and at least one message is always read if any exist. I want to keep that behaviour.

I'll reverse both sort keys to DESC so the newest messages are read first. I'll also insert each line at position 0 instead of appending, so the final text is still oldest to newest. Reading in ascending order and trimming from the front afterwards would mean reading the whole history first, so reversing the query is simpler. Inserting at the front is quadratic in principle, but with the 18000 cap the cost is small. Messages with the same Created value still keep a stable order through the ID tiebreak.

A test should cover a history longer than the limit. It should check that the newest message is present, the oldest is absent, and the lines are in ascending time order. A second check should confirm that a single very long message is still returned.